The video list shows duplicates when it is refreshed. With parts, each refresh appends part headers and videos onto whatever displayList already holds. Without parts, enriched videos pile onto the old videos field. Each refresh should show only the current data, once.

The method fills displayList in the branch where partNum is greater than 0. For every part that has matching videos it adds the part name and then those videos. Nothing empties displayList first, so a second call stacks a full copy on top of the first. The branch with no parts has the same flaw. When data is non-empty it loops over videoNum entries, looks up download info through CourseQuery.getDownloadInfo, and adds the enriched videos to the existing videos field without resetting it.

The fix is to reset each collection at the start of its own branch. I clear displayList just before the part loop, and I give videos a fresh ArrayList inside the data.size() > 0 check. I make a new list for videos rather than clearing it in place. That way any adapter or caller still holding the old reference keeps its old contents until it is rebound, though that binding probably needs a look.

The two branches now behave differently. The parts branch leaves displayList untouched when partNum is 0. The no-parts branch leaves videos unchanged when data is empty, so stale entries remain in that case. The comments describing each branch need updating to match.

A test should call the method twice with the same input, once with parts and once without. It should check that each time the list holds exactly one header per non-empty part and exactly one entry per video, with no repeats.